The shared test host carries a one-off helper for filtering portal requests by path ending, used only by the game-load test. It reads the portal field directly, so it could fail if the portal has not started. Drop it, have the test ask the portal itself, and tidy the imports.

Host.portalRequestsFor loops over portal.requests and collects the entries whose text ends with the given suffix. It reads the static portal field directly rather than going through portal(), which starts the server as a proxy on first use. If no earlier step has started it, the field is probably null and the loop throws. The only caller appears to be the unknown-game test in SettingGameTest, and that test only needs to know that nothing matches.

So I remove the helper. The test will call Host.portal().requests and use noneMatch on the suffix "/files/sf2.zip", which states the intent directly and makes sure the portal exists. portal() probably declares IOException, so that test method gains throws Exception. While I am in the file, I move the stray DLBean import up with the other project imports. The test still has to pin down that no request for that zip file was ever made.